The splash remote-config completion handler, along with a number of sibling listeners and runnables across the splash, update, main and video player screens, is cluttered with dead statements. These include reads of a DEFAULT_VALUE companion constant or a companionFlag into unused locals, and aliases such as this_ that just copy fields. They make the callbacks harder to read and keep otherwise pointless companion constants alive. The callbacks should read directly off their fields, with exactly the same runtime behaviour.

Today onComplete in RemoteConfigFetchListener starts by reading SplashActivity.DEFAULT_VALUE into an unused int. It then copies the remoteConfig field into a same-named local and the activity field into this_, and goes on to use those. On success it activates the config, logs and stores base_url, writes it to the "recent" preferences, launches SplashCoroutineBlock on the lifecycle scope and observes configData. Otherwise it calls checkPackagesAndNavigate. None of the preamble affects any of this. The constant read does nothing at runtime, and the locals only alias fields that these lines never reassign.

I'll drop the preamble and refer to activity and remoteConfig directly, leaving every call and its order intact. Keeping this_ and renaming it later would only move the noise around. The point is that once nothing reads DEFAULT_VALUE, the companion objects on SplashActivity and UpdateActivity can go. MainActivity's companion still holds an init block, so only the constant leaves it. The same cleanup therefore has to cover every reader: FetchFailureListener, FetchFailedCallback, FetchSuccessListener, SplashNoopTask, OpenWebLinkListener and MainDialogDismissListener. SplashNoopTask's doc comment should then describe run() as having no effect. In the video player runnables and listeners the companionFlag reads are unused too. Whether VideoPlayerActivity.companionFlag itself can be removed still needs a look at its other users.

The one edge to watch is that a field might be changed between the alias and a later use, which would alter behaviour. These handlers are short and synchronous and assign none of the aliased fields, so it's probably fine. A test should check that success still sets the base url, persists base_url and registers the observer. It should also check that the non-success path still calls checkPackagesAndNavigate.